When a package is saved or exported successfully, the success result returned to the client carries nothing about the package that was just written. Callers then have to reload or guess the package state. The success response should reflect the saved package, such as its identity and details.

Today the export path deletes the auto-saved copy if one was opened and logs a successful export audit with the form's package id and version. It then returns buildPackageLoadResultSuccess(), which calls packageLoadDtoBuilder.buildSuccess() with no arguments. That means the success DTO cannot describe the package, even though the method already holds the Package object `pack` it just wrote. The other builders, such as buildForLoadError and the refresh variant, do take inputs, so success is the odd one out.

I plan to pass `pack` through the private helper into buildSuccess. I'm not rebuilding the data from the form fields, because the package object is the authoritative state after the save. packageLoadDtoBuilder.buildSuccess needs a new signature that takes the package and fills in the DTO, and I still need to check whether anything else calls it with no arguments. A test should export a package and check that the returned DTO carries that package's details.